In the offer detail screen, the variable that holds the HTML passed to the web view is called `bodyTextIsRTL`. That name reads like a boolean, but the variable holds the body markup, and for non-Arabic languages it holds the body text unchanged. The variable should be renamed to say what it holds, so readers do not misread the logic. Behaviour must not change.

In `OfferDetailFragment`, the code checks whether `LocaleManager.getLanguage(mainActivity)` returns "ar". If it does, it wraps `data?.body` in a body tag with `direction:rtl`. Otherwise it uses `data?.body` as it is. The result is passed to `loadHtml` on the `awv_fbd_pageContent` web view. The value is always a nullable HTML string, never a flag, so `bodyTextIsRTL` misleads anyone who reads the call site. I am renaming it to `bodyHtml` and changing nothing else. The condition, the wrapper markup, the null handling and the separate `layoutDirection` access all stay as they are.

This is one of several naming cleanups in the coupons and offers code. The others are the adapter's holder class and bind local, lambda parameters, a callback parameter and a factory local. Those are also pure renames, so no behaviour changes anywhere. A test only needs to confirm that Arabic still gets the right-to-left wrapper and that other languages load the raw body.